Several Robolectric UI tests each carry their own private helpers for finding a node by test tag, finding a node by its shown text, and polling until some condition holds. The copies have already drifted: one waits up to about five seconds, another only about two. A fix or change made to one copy does not reach the others. The tests should share a single set of these lookups and waits through the existing test launcher. They should all behave the same way, so that new UI tests can use them instead of writing yet another copy.

Right now PairingTest has a private `node(tag)` that walks every root from `Launcher.roots()` and keeps the first hit from `Launcher.find`. It also has a private `waitFor(BooleanSupplier)` that settles and sleeps 100 ms for up to 50 rounds and then asserts the condition. AccessWallTest has the same `node` helper, but its `waitFor` gives up after 20 rounds. PickedFolderShelfTest and OpenBookTest each have a `nodeWithText` that matches the Text semantics rendered as "[text]" and walks `node.children` by index. That is a lot of near-duplicate code that has already diverged.

Launcher already owns `roots()`, `find` and `settle`, so I'm moving these helpers there as package-private statics: `node(tag)`, `withText(text)` and `waitFor(done)`. `node` will return on the first match instead of carrying a `found` variable through the loop. The result is the same, it just stops earlier. `withText` will go through Launcher's `children` helper rather than reading `children.items` directly. For `waitFor` I'm taking the 50-round form, because PairingTest needs the longer wait when connecting to a closed port. That means AccessWallTest now waits up to about five seconds instead of two. That's harmless: a passing test finishes just as fast, and a failing one takes a little longer to fail. `waitFor` lives in main-ish test support, so it will use the fully qualified `org.junit.Assert.assertTrue` and `java.util.function.BooleanSupplier`, which keeps Launcher's imports unchanged.

In each test I'll call the shared helpers and drop the `BooleanSupplier` imports that are no longer needed. In PickedFolderShelfTest the LayoutNode and semantics imports become unused too. PairingTest's `type` still uses LayoutNode and the semantics classes, so those stay. OpenBookTest also gets a small sample-book helper at the same time. No new test is needed: these suites should simply keep passing with the shared helpers, which also checks that the first-match `node` and the `children`-based text walk find the same nodes as before.